The shader brush text span relies on an alpha helper imported from a `v2` package. That package is being moved or removed, so the span needs to set its paint alpha itself. Drawing must stay the same as now: a NaN alpha leaves the paint untouched, and other values are clamped to the valid range.

In `updateDrawState`, `ShaderBrushSpan` currently passes its `alpha` to `textPaint.applyAlpha`, an extension imported from `v2`. This is the span's only tie to that package. To drop the import, I'll inline the logic. If `alpha` is NaN, I leave the paint's alpha alone, since NaN probably means "unspecified" for a brush. Otherwise I clamp it to 0f..1f, scale it by 255, and round it to an int with `kotlin.math.roundToInt`. That replaces the `v2.applyAlpha` import. I still need to check that this matches what `applyAlpha` does today, especially the NaN skip, so that text rendering stays the same. I keep the alpha step before the `Size.Unspecified` early return, so alpha is applied even when no size has been set.

Other callers of `v2.applyAlpha` still need a look before that helper can go. A test should use a stub `TextPaint` and check that alpha values of 0.5, -1, 2 and NaN produce paint alphas of 128, 0, 255 and unchanged.